Every Retrofit client in the app has its own hardcoded backend address, and the addresses don't match. Tests and local runs can't be pointed at a stub backend. All clients should use one production address that can be overridden at startup, so tests and the start command reach the stub.

Right now ApiManagerImp builds mApiService from a literal base URL. HomeListFragment, HomeActivity, OurPolicyFragment and EventScheduleFragment each build their own Retrofit with different literal hosts, so the app talks to several backends by accident. Nothing lets a test redirect them, because the URL is fixed at every call site.

I'm putting one reader in a shared utils class that returns the "boot.api.url" system property, falling back to the production address. It keeps Retrofit's trailing "/". Every builder calls it. I'm reading the property on every call rather than caching it in a static final, so a value set at runtime applies to every client built afterward. mApiService is an instance field, so each ApiManagerImp picks up the value current when that instance is constructed. An override without the trailing "/" would still break URL resolution. Other Retrofit builders in the project still need a look for more literals. A test should set the property, build each client and check its base URL, then clear the property and check the default.